The onboarding picker launchers, such as the caste/sect launcher, still type the Compose state they read and write as the opaque `o1.z0_2`. That name says nothing about what the fields hold and ties these classes to an unreadable internal type. They should use Compose's public `MutableState` so the code reads clearly and can be maintained alongside the rest of the Compose UI.

Today `CasteSectPickerLauncher` holds a `casteState` field typed as `z0_2`. It takes that type in its constructor and copies it into a local `z0_2` inside `invoke()` before switching on `kind`. The class only ever treats this object as a mutable Compose state holder, so `androidx.compose.runtime.MutableState` is the honest type. The sibling launchers and callbacks (`CasteCityImageCallback`, `EthnicityUniversityPicker`, `OnboardingPickerLauncher`, `ProfileFieldPicker`) share the same pattern and move together, so the whole picker family agrees on one type. Otherwise a caller passing state from one class to another would hit a mismatch.

I'm swapping the import and retyping the field, the local and the constructor parameter, and leaving the switch logic alone. I'm not adding a wrapper or adapter, because that would only hide the opaque type one layer down. Whoever builds these launchers still needs a look to make sure it passes a `MutableState` that is still accepted. `ProfileFieldPicker` keeps importing `o1.f3_2`, so not every opaque reference goes away. A test should confirm that invoking the launcher still reads and writes the given state exactly as before.